The DLC sync code must build against the relocated Highway HTTP helper. Deleting a package also has to remove the same directory the rest of the DLC code uses for that package, and the package's file list must come from the intended listing helper.

GrowDLC still imports HttpHelper from com.dralatec.highway.net. The Highway classes that post data, such as ImAliveTask, StopDurationRunnable and SendMetaDataTask, now import it from com.dralatec.highway.network, so the import here has to follow. When deletePackage is set, the code builds the folder by hand as PREFIX_PATH + "/" + packageId. The package JSON builder uses toDlcPath(packageId). If the two ever differ, a delete would miss the real folder while listener.addDeleted still reports the package as deleted. Routing the delete through toDlcPath gives one source for the package location, so I am not adding a second string concatenation.

In the package JSON builder I also switch DLCUtils.listFiles to listFiles2. The name is unclear, so I still need to check what paths it returns relative to toDlcPath. That matters because each entry goes into the filesList array. A test should pin down two things: a deleted package's directory under toDlcPath is gone, and the "id" and files entries in the generated package JSON match what is on disk.